The two maps passed to presenter.postData are named differently in every activity, and in this purchase screen the names are misleading. The empty first map is called params, while the map holding token, uid and cart_ids is called header. That makes the request code easy to misread. Every call site should use the same clear names: one for the empty first argument and one for the request fields. Requests, responses and log output must not change.

In this activity two places build a request: the default-address lookup right after getgoods() is called, and getgoods() itself for items/Store/orderCheck. Both create an empty typed HashMap named params and a raw HashMap named header, then put token, uid and, for orderCheck, cart_ids into header. So "header" actually carries the request fields, and "params" is the unused first argument. elsewhere, CeshiActivity's comment says the first map is the parts argument and stays empty, and the request fields go in the second. Other screens use headerMap/parametersMap, headers/body, url/map and similar pairs, so nothing is consistent.

I'm settling on map for the empty first argument and params for the field map everywhere, even though no screen uses that pairing yet. This is a pure rename. I keep the raw HashMap type and the argument order, because changing types or the presenter signature would widen the change for no gain. In getgoods() the logged copy is renamed too, to loggedParams, and it still drops token before Log.e, so the log text stays the same. The same rename has to be made in the other activities that call postData. Any test should check that each endpoint still gets the same keys in the second argument, that the first stays empty, and that the orderCheck log line still omits token.